TaggedHolder, and the classes around it, hold leftover code that does nothing useful. There are locals and fields that are assigned but never read, objects that are built and then dropped, explicit boxing calls, and a varargs constructor call made with a bare null argument. All of this hides the real intent and brings in needless imports and warnings. I want the code cleaned up so every line does real work, with no change in behaviour.

In createInstance the constructor is invoked as newInstance(null), and a comment explains that this means the no-arg constructor. That call only works because a null varargs array is treated as "no arguments", and compilers warn about it. Calling newInstance() with no arguments says the same thing directly, so the comment can go. The IllegalAccessException branch loads ReflectionHelper.logger into a local that nothing uses. With that gone, the static Logger in ReflectionHelper and the cameracore.Logger imports have no readers left, and they can probably all be deleted. A search for other uses of ReflectionHelper.logger is still needed first.

The initialized event boxes duration and rotationDegrees by calling Long.valueOf and Integer.valueOf by hand. Autoboxing yields the same Long and Integer values in the HashMap, so the emitted map stays the same. The rotationDegrees != 0 guard must stay exactly as it is. In the case-10 setup, a new AtomicInteger(0) is constructed and dropped, so I remove it while keeping the ConcurrentHashMap assignment.

The same clean-up applies nearby. PermissionResultListener can autobox its status value. TypedDispatcher.apply has a redundant ret alias and a ConfigOptions.defaultOption read in case 10. I assume that read has no needed side effects from class loading, but I should check that. Tests should show that createInstance still reports both failure messages and the cause. They should also show that the initialized map holds a Long duration and includes rotationCorrection only when rotation is non-zero.